When several photos are picked for the picture wall in MyAlbumActivity, the upload confirmation dialog is configured and shown again on every pass through the loop. It should appear once for the whole selection, listing every picked photo, so users confirm the batch in a single step.

Right now the loop over pathList builds a load model for each path and adds it to uploadPhotoURIs. Inside that same loop it calls uploadConfirmDialog.getHeight(374), setData with the full pathList and the list so far, and show(supportFragmentManager). With a multi-photo pick, the dialog is shown once per photo. Each earlier show gets only a partial uploadPhotoURIs. Calling show repeatedly on the same dialog fragment probably also risks problems with the fragment manager.

The fix is to keep the loop for building the models only, and then do getHeight, setData and show once, after the loop ends. That way setData always gets the complete uploadPhotoURIs. I'm not putting in a guard such as "show only on the last index", because doing it after the loop is simpler and reads clearly. I still need to check what happens when pathList is empty. Before, no dialog appeared in that case. Now it would be shown with no data, so the pick callback's empty case needs a look. A test should pick several photos and assert that show is called exactly once, with all models present.